The radio mode selector's click handler still uses the old plane and library API. It asks for genres with getGenres, reads the selected item, and calls playNow, stop and resume on the plane action. Those calls no longer match how the 3D screen is driven. Switching modes from the selector should close whatever album or artist view is open, return to browse mode and reload content as it did before.

The listener first checks whether any genres exist; with none, it toasts and reverts to the main tab. It then unwinds the current scene before reloading. In PLAY scene mode it takes getSelectedItem and calls playNow. Otherwise, if the plane action isActive it calls stop, and if isPaused it calls resume. Both of those set pendingStoreOpen, reload content and use a 100 delay. The plane action now works in terms of views and animations instead of a play/pause state, and NowPlayingClickListener has already moved to getNextAlbum, animateToPlayMode2 and animateToBrowseMode. I follow the same vocabulary here.

The PLAY branch becomes getNextAlbum plus animateToBrowseMode. The isActive branch becomes a hasViewAlbum check that hides the album with its menus via hideAlbumWithMenus2. The isPaused branch becomes hasViewArtist with hideArtist2. The genre emptiness check uses queryGenreIds with the same null filter and true flag, since only the count matters. I keep the delays, pendingStoreOpen and reloadContent as they are, and the mini drawer close stays first. getNextAlbum may return null, and NowPlayingClickListener's comment says PLAY mode proceeds even then, so animateToBrowseMode needs a look to confirm it tolerates null. A test should cover each branch. An open album or artist should be hidden with pendingStoreOpen set, and an empty genre list should still revert to the main tab.